The Javadoc on the special-value interfaces for attributes such as getJournal() and getRtimout() says each value is a distinct instance compared by identity, as in ICICSAttributeConstants. Users should not be told to compare by identity. The docs should state only what actually holds: the values lie outside the attribute's range.

The comments on JournalValue and RtimoutValue in IProfileDefinition make two claims. The first is that each special value lies outside the attribute's range. The second is that each is a distinct instance compared by identity, following ICICSAttributeConstants. The second claim is a contract about how callers should test these values. It ties the docs to an implementation detail that users should not rely on, and that probably no longer matches how the values are meant to be compared. I am keeping the range statement, because it is the part that still tells readers something useful, and dropping the identity wording. I am not rewording it into some other comparison rule, since that would commit the API to a new promise.

The same wording appears elsewhere. In IPipelineDefinition it is on ResponseWaitSecondsValue, and in IConnectionDefinition on MaxqtimeValue and QueuelimitValue, where it is phrased slightly differently. Those need the same trim, and any other definition interfaces should be searched for "compared by identity". The @SuppressWarnings("removal") annotations stay as they are. This is a documentation-only change, so there is no behaviour to pin down in a test.